The category screens cast `currentCategory.getId()` to String at each call site, even though the id is already a String. The casts add clutter and lint warnings, and a comment claims they could throw. Remove the redundant casts so the calls read cleanly, with no change in behaviour.

In this file, three calls wrap `currentCategory.getId()` in an explicit `(String)` cast: `categoryUiService.locationByCategoryId`, `checkConfigCategoryId`, and `businessUiService.getBusinessListByCategoryAndLocation`. A comment above the first two warns that a non-String id would throw `ClassCastException`. That warning only holds if `getId()` returns something wider than String. The same kind of cast sits in `HomeActivity`'s `bundle.putString` call, and in another activity a `findViewById` result is cast to `View`. Other activities cast typed `ServiceRepository.getService` and `result.getValue()` results to the types they already return. All of this points to a general cleanup of redundant casts.

I should check that the category's `getId()` is declared to return String. If it is, dropping the casts compiles the same and changes nothing at runtime. If it is not, the calls won't compile without the casts, which is the safe way for this to fail. The comment about `ClassCastException` no longer describes the calls and should probably be removed or reworded. No new test is needed; the existing category-listing and location flows should behave exactly as before.